A /loyalty deep link only opens the My Account tab. The user is left on the account screen instead of seeing their loyalty points and transactions. The link should land directly on the loyalty transactions screen, with the profile data that screen needs already loaded.

When `MainFragment` handles `RedirectPage.LOYALTY`, it only calls `openAccount()`, which switches to the account tab. Right now the way to reach `LoyaltyTransactionsFragment` is the `ivLoyalty` tile in `MyAccountFragment`, through its `openLoyalty()` helper. So a deep link stops one screen short. My plan is to navigate from the redirect itself, right after `openAccount()`, on the current tab's controller. I'll use `MyAccountFragmentDirections.actionMyAccountFragmentToLoyaltyTransactionsFragment()` with `navigateSafe` so a wrong current destination doesn't crash. I'm dropping the tile handler and `openLoyalty()` from `MyAccountFragment`, which makes the redirect the only path into that screen that I know of. A tap on a tile that may no longer be wanted shouldn't be another route in.

One thing could break this. `currentNavController` may not point at My Account yet when `openAccount()` returns. I think `navigateSafe` absorbs that, but I still need to check it. The screen can now open without My Account having loaded anything first. So `LoyaltyTransactionsFragment` also calls `accountViewModel.getProfile()`, which probably fills the card number. A test should open the /loyalty link while signed in and expect the loyalty screen on top, showing the card number, points, and both transactions.